Every database-backed Robolectric test class repeats the same setup and teardown. Each opens the app database with an all-zero key before a test and closes it and clears the holder afterwards. StatsViewModelTest is one of them. I want that lifecycle defined once and shared, so the copies can't drift and new test classes get it without copying.

StatsViewModelTest currently keeps its own app and db fields. Its @Before method fetches the application from RuntimeEnvironment, calls LayoutSpec.databaseHolder.initDatabase with a 32-byte zero key, and keeps LayoutSpec.database. Its @After method closes that database and nulls LayoutSpec.database. MainViewModelTest, GoToDateTest, SettingsViewModelTest, NoteDaoTest and DashboardViewModelTest carry the same block almost word for word. NotesViewModelTest also repeats the init call in its own setup. Keeping these copies aligned is the real cost, because one test class that forgets to null the static holder can leak state into the next.

I'll use an abstract base class with protected app and db fields and its own @Before and @After methods. JUnit 4 runs superclass @Before methods first, so a subclass like NotesViewModelTest can keep its own setUp and build its view model on an already-open database. I'm choosing a base class over a JUnit rule because the tests already read app and db as fields. I'll give the base methods distinct names (openDatabase, closeDatabase). If a subclass setUp had the same name, it would override the base method, and JUnit would skip the superclass version. For StatsViewModelTest I only need to extend the base and drop the fields and imports it no longer uses. Its test body should still pass unchanged, and that is the check.